The map vendor resolver looks up the current process name through the local `ProcessUtils` helper in the `util` package. Process-name lookup should go through the shared foundation utility instead, so this class stops relying on the local helper while resolving vendors and the Google tile toggle exactly as it does now.

BelriRelResolver needs the process name in two places. The first is vendor resolution, where only the passenger process keeps GOOGLE when it asks for it. The second is the tile-toggle check, which compares the name with PASSENGER_PACKAGE before reading the HAWAII_GOOGLE_TILE_TOGGLE Apollo toggle with a default of true. Both calls go through `ProcessUtils.getProcessName(context.getApplicationContext())`. I'm switching both to `AppUtils.getProcessName` from com.didi.sdk.foundation.tools and swapping the import. I'm not adding a new wrapper, because the foundation utility already takes the same application context.

The null guards on context and on its application context stay as they are, and the empty-string default in the first method stays too. The toggle method calls `processName.equals`, so I still need to confirm that AppUtils never returns null, the same assumption the old helper carried. Other callers of `ProcessUtils` probably move elsewhere, and that needs its own check. A test should pin the vendor kept for the passenger process versus other processes, and the toggle result, under the new lookup.